Repositories currently construct the shared error result with a different name for the error-message argument each time: mErrorMessage in one, errorMessage in another, errorMessageCode in a third. This is confusing, and it makes the common result type hard to use consistently. The goal is a single agreed argument name for the user-facing error message everywhere the error result is built.

In the shop repository, every failure branch builds BaseResult.Error with mErrorMessage. That covers the no-connection case, the CoroutineRetrofitException case, the HTTP error branch and the catch-all. The package, image and debit repositories pass the same kind of text as errorMessage or errorMessageCode. The message parameter is probably being settled on the name message in the shared type, so every named call site has to follow. Otherwise the build breaks at each one. In this file I rename only the message argument. mErrorCode and mApiErrorCode keep their names, and the strings and the mErrorMessage fallback stay the same.

Some calls pass arguments by position, such as the package repository's third argument. Those calls only keep working if the parameter order stays the same, so I should confirm that. Other callers that read the old property name probably need a look too. The behavior does not change. A test should check that each failure path still produces an Error whose message holds the expected text, including the fallback when an exception's message is null.